In the alarm receiver, the PendingIntent that opens the reminder activity is held in a local named `activity`. That name reads like an Activity object rather than the intent the notification fires when tapped, so the code is harder to follow. It should get a name that says what it is. The reminder must behave exactly as it does now.

In the receiver's handler, I build `intentAlarm` with the new-task and clear-top flags. I wrap it with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`, and store the result in a local called `activity`. That local is then passed as the last argument to `notify.setLatestEventInfo`, which is the slot for the notification's content intent. Calling it `activity` suggests an Activity instance and hides its role. I'll rename it `contentIntent` to match what `setLatestEventInfo` treats it as.

This is a rename only. The flags, the request code, the notification id (`R.string.app_name`), the cancel-then-notify handling and the try/catch stay untouched. The variable is local, and its only other use is the `setLatestEventInfo` call, so both spots change together and nothing outside the method is affected. I'm not moving to a newer notification builder API here, because that would change behaviour, and this task is just about readability. No new test is needed beyond confirming that it compiles and that tapping the reminder still opens the alarm activity with its extras.